StationListViewModel still reaches the SDK tracking and communities repositories through accessors that other view models have stopped using. The repository interfaces are being consolidated, so this view model has to move to the same accessors as the rest or it will stop compiling.

At present StationListViewModel builds sdkState from sdkTrackingRepository.sdkStates() and collects sdkTrackingRepository.trackingEvents() into onNewTrackingEvent. It also reads communitiesRepository.observeAppConfig().first() to decide whether the community id has changed. The other view models are moving to observeTicket(), communityFlow() and startTracking(), so the old names are probably going away. I want this one on the same calls. Adding local adapters or keeping the old methods around as aliases would only leave two ways of doing the same thing.

The mapping needs care. I replace sdkStates() with observeTicket(), which is what every other sdkState consumer uses. I replace trackingEvents() with getTrackerState(), and I still need to check that its element type still fits onNewTrackingEvent. The community check has to behave as before: a stored config whose communityId is null still counts as a change. A test should cover announcing on a different id and on a null id, and staying silent on the same id.